The parameters for fetching warranty plans by inventory ID are named inconsistently. The interface, the repository and the GraphQL data source each give them different names (stateOverride/languageOverride, customerType/countryCode, installmentXPropertyToken/agnosticToken), yet all of them feed the query's paymentMethodId and paymentFormCode. Callers can easily pass the wrong thing. The names and doc comments should say what the values actually are.

Today the GraphQL data source's getPlans takes an inventoryId and two nullable strings called installmentXPropertyToken and agnosticToken. It passes them through the companion helper invokeGetPlans, which wraps them in Input.optional as the query's paymentMethodId and paymentFormCode. The interface calls the first argument axleId and the other two stateOverride and languageOverride. The repository calls them customerType and countryCode. The interface's doc comment describes overrides that these values are not. The behaviour is fine. The problem is only that every layer invents a meaning for the same two values, which invites mix-ups at call sites.

The fix is to rename everything to inventoryId, paymentMethodId and paymentFormCode, matching the query's variable names, and to rewrite the doc comments to match. The same order has to hold in the override, in the helper signature and at the call into the query. Because the arguments are positional and both of these are strings, a swap would still compile. The defaults of null on the interface and repository stay, so callers passing only inventoryId keep working. Callers that use named arguments with the old names will break, and I still need to search for them. A test should check that paymentMethodId and paymentFormCode reach the query in the right slots, and that both are optional when left as null.